Checking in to a secure attendance session does not work end to end. A student types the code, but nothing then sends the phone's location to the room, so the student is never graded or marked present. The course screen cannot wire the check service today. The wanted outcome: in a secure session, the right code starts the check service, the service sends the phone's current location, and the room grades it and checks the student in. Open sessions keep working as before, and a test covers the secure path from the screen to the server.

Today the course component answers `inject(SecureAttendanceService)` with `notWired`, so the check service has no verifier, no timeout or attendance controller, and no network monitor. A secure session can therefore never finish. The attendance screen test only covers an open course: a wrong code costs an attempt and the session's code checks the student in. Nothing exercises the secure path, and that is how the gap went unnoticed. I plan to wire the service through `SecureAttendanceServiceInjector`. The launcher on the app acts as both the timeout and the attendance controller, the course's `attendanceVerifier` is the verifier, and the session manager is the network monitor. Device metrics should be read each time the screen opens, not fixed once.

`LocationProvider` also needs a fix. It calls `listener.locationServicesEnabled()` on every request, right after it reads the last known fix and before it checks that fix's recency. That callback is meant for location being switched back on while a fix is awaited. I'll move it into the platform listener's `onProviderEnabled`. That means using an object that implements the interface instead of the single-method lambda.

For the test, I'll keep the open-course case and add a secure one beside it. Both need to open the screen and type a code, so the `submit` helper stops being a local function. It moves up to class level, together with a `showScreen` helper and a `lateinit` host activity. The open-course test then reads as before, with less repetition.

The secure test has to set up several things the open case never needed. Fine and coarse location permissions must be granted, and the GPS and network providers enabled on the shadow `LocationManager`. The service is started through a worker, and WorkManager only runs work in the app's own process. So the test sets `processName` to the package name and installs a real `WorkManagerImpl` delegate, and `@After` clears that delegate so it does not leak into other tests. The screen probably only treats the session as open once the teacher has opened the attendance. The test therefore writes the item status into the course's Firestore app under `module_item_status`. The collection name depends on `isUseContentService`, so the test picks it the same way the app does, instead of hard-coding one.

There are a couple of edge cases. Opening a course now also starts the status service, so the first started service may not be the check service. I'll drain `nextStartedService` and pick the intent whose class is `SecureAttendanceService`. The location is simulated with the current time and a tight accuracy, so the recency check accepts it whether the provider returns it as the last known fix or as an update. I simulate it before building the service from the captured intent, so the fix is already there when the service asks. The placement is about thirty metres from the room, close enough to count as present.

The test should pin down three things: the room gets graded, the location it receives is exactly the simulated coordinates, and the session ends with the student attended. A small `waitForValue` helper wraps `waitUntil` to return the first non-null value. It is used to find the Firebase app and the started service.